ValueHolder still depends on the unclear helper types i.s.b.m_2 and i.s.b.r_2 for its constructor null check and its Companion constructor marker. It should use the standard Kotlin runtime types instead, so the class is readable and consistent with the rest of the codebase.

Today the ValueHolder constructor passes clazz to r_2.e with the name "clazz" and does not store it, so value starts as null. Companion takes an m_2 argument that it never uses. These names say nothing about what they do, and sibling classes such as RouteRequest, RouteBuilder, NoOpLogSink and MappedBuffer are moving to kotlin.jvm.internal at the same time. I want to call Intrinsics.checkNotNullParameter(clazz, "clazz") and type the Companion parameter as DefaultConstructorMarker. Keeping a local alias would just keep the unclear names around. The Javadoc mentions r_2.e, so it has to name Intrinsics now.

Behaviour should not change. A null clazz should still be rejected, with "clazz" as the parameter name. Companion must still accept null for its marker. Everything else in the class stays as it is, including the static registry set. The whole project probably still needs a search for any remaining i.s.b imports. A test should check that a null clazz throws, that a non-null one constructs, and that new Companion(null) works.